The birthday picker on the profile page can produce dates that do not exist. If I choose the 31st and then move to a month with 30 days, the day wheel is not pulled back to a real day. Changing the year never rebuilds the day list at all, so February 29 stays available after I switch to a year that is not a leap year. The picker should always confirm a real calendar date. A day that no longer exists should become the last day of the new month, and a day that is still valid should stay as it is.

In DaySelectPop the year wheel's onScrollingFinished only stores the new year. The month wheel's handler rebuilds daysData from DataTools.getDays(year, month) and hands it to dayAdapter. It never touches wheelView3's current item, so after a switch from a 31-day month to a 30-day month the day wheel can keep an index past the end of the shorter list. The day list depends on both year and month, but only the month handler rebuilds it. A year change therefore leaves February at 29 days even when the year is not a leap year. The confirmed value is probably taken from that stale index, which could give an impossible date or an error.

I will make the year handler rebuild the day list the same way the month handler does. After each rebuild, both handlers will clamp wheelView3 to Math.min(current, daysData.size() - 1). The area dialog has a similar problem: it keeps the city wheel's old index, which may be past the end of the new list. I don't want to solve it here by resetting the day wheel to 0: someone who picked the 15th shouldn't lose it just by changing the month. Clamping only moves days that no longer exist, so a 31st becomes the 30th, and February 29 becomes the 28th in a non-leap year.

For the test in MeTest I need a way to turn a wheel in the shown dialog. I'll add a helper that drags a wheel of the latest dialog by a whole number of rows. It sends a touch down and then an up offset by the row height, which it measures from the middle child of the wheel. I'll also add a short pause after the row-click helper so the UI settles. The test first turns the year wheel far back to its start and then forward 4 rows, which the expected value puts at 1904. It takes the day to its end and steps the month back once, and the result must read 1904-06-30. It then steps the month back four times to February and the year forward one, and the result must read 1905-02-28. That covers both clamping after a month change and the leap-year rebuild after a year change.